The app list screen can show apps in the wrong order, or misbehave, after the view is recreated or while searching. Sorting runs in the background directly on the list objects the fragment shows and edits on the UI thread. Also, a recreated view can keep an old app count and skip rescanning into its new empty lists. The list should sort reliably and refill after recreation.

Right now refreshAppList picks either searchingAppList or mAppList inside the doAsync block, on a background thread. The branch depends on layoutSearch and etName visibility. The code then sorts that same list object in place, the one the fragment and adapter hold. So a worker thread reads view state and reorders a shared list while the UI thread may be changing it or drawing from it. I want to choose the list and copy it with ArrayList(...) on the UI thread before doAsync. That way the background sort only reorders a private snapshot, which is then shown. Taking a lock around the shared lists is another option, but copying is simpler, and the UI thread stays the only owner of the fragment's lists. The layoutScanning check still runs inside doAsync; that is unchanged.

Separately, onCreateView calls initLists() and gets fresh empty lists, but lastAppCount survives. The resume logic probably compares against that count and skips a rescan. So I reset lastAppCount to 0 right after initLists(). I still need to check how the result of the sort gets back into the adapter. A test should show that recreating the view repopulates the list, and that sorting never mutates mAppList or searchingAppList off the main thread.